The exam-plan readiness view needs three inputs from a progress snapshot that it cannot get today: the set of words the user has reviewed, an accuracy score from 0 to 100, and a study-consistency score from 0 to 100. Without them, readiness cannot be computed or shown. Consistency should reflect how many of the last seven days had at least one answer.

The snapshot already holds what readiness needs, but not under the names the readiness code reads. answeredIds is the set of words answered, getAccuracyPercent gives the accuracy as a percent, and dailyRecords maps date strings to AnswerCount values. So for reviewed words and accuracy I am only giving existing data a second name: a final field set to answeredIds in the constructor, and a method that returns getAccuracyPercent. I am not copying or reshaping the data. The readiness side caps reviewed words at 600, so I do not cap them here. These thin aliases match what the screen files do with their own renamed wrappers. The readiness call sites probably still need a check that they use these names.

Consistency is new logic. Starting from LocalDate.now(), I look up each of the last seven days, including today, in dailyRecords using the date's toString form. A day counts as active if it has a record with answered greater than 0. The score is active * 100 / 7, so integer division gives 100 for all seven days and 14 for one. A missing key is treated the same as a day with no answers. I still need to confirm that dailyRecords keys are written in the ISO yyyy-MM-dd format that LocalDate.toString produces. A test should use a fixed date and pin 0, 14 and 100, and it should check that a record with answered equal to 0 does not count.